The invoice history model and its siblings declare their return types with an unclear single-letter type, `e`, imported from `wk`. Elsewhere the return type is `RxObservable`. Nobody can tell what these calls return without chasing imports, and the types don't match across contracts and models. The Retrofit-backed calls in the invoice history, invoice list, invoice input, complaint and question models should all return the standard RxJava `Observable`, and their contracts should be consistent with them.

Right now `InvoiceHistoryModel` implements `qryList`, `getStewardPhone` and `postInvoiceResend`. Each one gets `JRService` from the repository manager and returns what the service returns, typed as `e<HttpResult<...>>`. The contract interface `InvoiceHistoryContract.Model` declares the same `e` type. The name says nothing about the reactive type, and `DCQuestionModel` uses `RxObservable` for the same kind of call, so the layer is inconsistent. Since every method just passes through `obtainRetrofitService(JRService::class.java)`, the accurate type is probably the `io.reactivex.Observable` that the service methods produce. I still need to check that `JRService` declares these methods with that type.

I could keep the alias and rename it, but that leaves an extra indirection. Naming `Observable` directly matches RxJava usage in the presenters. The contract and model have to change together, or the Kotlin overrides won't compile. So I update `InvoiceHistoryContract`, `InvoiceListModel`, `InvoiceInputModel`, `DCQuestionContract`/`DCQuestionModel`, `ComplaintOrRepairsModel`, `DCHotQuestionDetailsContract` and the other affected models as one set. The generic payloads stay exactly the same: `List<InvoiceHistoryItemBean>`, `InvoiceBasicBean`, `Boolean`. Method bodies and request handling stay the same too. Presenters subscribing to these calls should keep compiling without edits, but I'll check any that named the old type explicitly. A compile check is the real test. A small unit test could also mock `IRepositoryManager` and assert that each model method returns the service's `Observable` unchanged.